Several Kotlin files import the shared ErrorTracker under local aliases, mostly ErrorTracker2 and in one place NetEventReporter, instead of its real name. A reader has to resolve the alias to see that these calls all go to the same tracker. Call sites should refer to ErrorTracker by its own name everywhere, with no change to what gets tracked or logged.

In this object, GroceryFlutterConfig, the import of com.didi.soda.customer.foundation.tracker.error.ErrorTracker is aliased to ErrorTracker2. Three catch blocks use that alias, with the keys "GetWebControllerError", "checkGroceryUrl" and "InitGroceryApollo". Each block first calls ExceptionReporter.report and then trackError with the exception and a string form of the url or Apollo JSON. The alias adds no meaning and implies a second tracker exists. I'm dropping the alias and calling ErrorTracker directly. The event keys, arguments and order of calls stay as they are. So does the surrounding logic: returning null after a failure, and setting apolloEnabled to false in the Apollo branch.

Renaming the class itself isn't the right fix. The alias is a local choice made per file, so the cleanup belongs in each file that uses one. I'll do the same in GlobalCartComponentController, GroceryFlutterPageInterceptor and TrackHttpEventCallback, which use ErrorTracker2, and in BoughtItemModel, which uses NetEventReporter. Before removing an alias I need to check that no other import in the same file already takes the plain name ErrorTracker, since that would cause a clash. Behaviour doesn't change, so the main check is that the project compiles. If there are tests for these error paths, they should still see trackError called with the same key and message.